In FragmentBuscadorParticular, the breadcrumb lookup in onCreateView and the matching lookup that fills trazasParams each declare a local areas adapter named ca. That name hides the fragment's contents-adapter field ca, which stays open for the list. A reader, or a later edit, can easily confuse the two and close or query the wrong adapter. The local lookups should get a name that cannot be mistaken for the field. Behaviour should stay exactly as it is.

Right now there are two places that look up an area name when ARGUMENTO_ID_AREA_CONOCIMIENTO is positive. Each builds a BDAreasConocimientoAdapter from getActivity(), opens it, calls findAreaDeConocimiento and closes it. The result goes to breadcrumb.setText in onCreateView, and to trazasParams under "Area" in the other block. Both locals are called ca. The first block even carries a comment explaining that this ca shadows the contents-adapter field. Needing a comment to say which ca is which is the real problem. Any later line in that scope that means the field silently gets the short-lived areas adapter, and it may already be closed.

I want to rename the local and not the field. The field is probably used across the rest of the fragment, so renaming it would touch many more lines. The local's scope is four statements in each block. I'll call it bdAreasConocimientoAdapter, which matches its type. Once the shadowing is gone, the onCreateView comment can drop that point. It only needs to say the local is a one-off lookup while the field ca stays open for the list. The second block's comment about a short-lived lookup with its own open and close still holds.

The open/lookup/close order, the id checks (> 0 in one block, > 0L in the other) and the TextUtils.isEmpty guards all stay exactly as they are. There is no logic change to test. A quick check that the breadcrumb text and the "Area" trace value still appear for a valid id is enough, along with confirming the list adapter isn't touched by these blocks.